The party utility in the policy plugin has two faults. Its shared timestamp formatters, including the one used for SrcExtractTs, use a 12-hour clock pattern with no AM/PM marker, so afternoon times come out as morning times. The same formatters are shared across threads, which SimpleDateFormat does not allow. Separately, a full name longer than the name field that has no space, comma or period in its first part throws instead of being split. Timestamps should be correct under concurrent use, and such names should be split at the field length.

_TFORMATTER and _SFORMATTER are static SimpleDateFormat instances with the patterns "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd hh.mm.ss". "hh" is the 1–12 hour field and there is no "a" marker, so 14:05 formats as "02:05" and the value is ambiguous. The fix is "HH". These instances are also used from whatever threads call into this class. SimpleDateFormat keeps a mutable Calendar, so concurrent format or parse calls can corrupt each other's output. I want one small shared subclass of SimpleDateFormat that synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads in DateFormat delegate to those two, so they are covered too. A ThreadLocal or a new instance per call would also work, but the fields are declared as SimpleDateFormat and used directly. A subclass keeps the declared type and leaves every call site untouched. The same swap applies to the other shared formatters in the handler interface, PolicyUtil and SublineServiceUtil.

In the name split, splitAt is the largest of the lastIndexOf results for space, comma and period within the first nameFieldLength characters. When none of them occurs, all three are -1 and substring(0, -1) throws. I default splitAt to nameFieldLength in that case, so Name takes exactly the first nameFieldLength characters and Name2Ext takes the rest. I also extend the comment to say so.

Tests should check that a 14:30 timestamp formats with "14" in both formatters. They should check that parallel formatting of distinct dates gives the right strings. They should also check that an over-length name with no separator splits at the field length, and that the existing last-separator split is unchanged.